The server model objects built on BaseServerModel reach their Retrofit interface through explicit getApi() calls. In Kotlin this is the Java getter form, not idiomatic property access, and it ties every call site to a getter name. If the base class exposes the interface as a property, these callers also stand in the way of reshaping that class. I want LiveIMModel, LoginModel, MessageModel and the other models on BaseServerModel to read the interface as a plain property. Every request must stay exactly as it is now: same endpoint, same arguments, same Rx transformer.

In LiveIMModel, every request method follows one pattern. It takes the Retrofit interface from getApi(), calls one endpoint and composes the result with an RxTransformers transformer. The gift-list calls read the room id from AvRoomDataManager.get().roomInfo and fall back to 0L outside a room, then pass a type code: 4, 2, 3, 1, 6 and 5 for the different lists. getFastGiftList always sends room 0 and uses 17 or 16 depending on isVideo. fetchRoomMembers fixes the page size at "20". fetchRoomMembersAll asks for "0" with limit "1000". markChatRoomManager encodes isAdd as "1" or "0". LoginModel and MessageModel use the same getApi() form.

The calls themselves are fine. The issue is how the interface is reached. Calling getApi() from Kotlin is the Java getter style, and it fixes the base class to a method with that name. The interface is probably meant to be a Kotlin property, `api`, on BaseServerModel. That is either already the case, with getApi() only surviving as the Java-visible accessor, or it is about to become so. Either way, `api` is the form that works whichever way the base class is written, because Kotlin maps a Java getter to the same property syntax. I still need to check how BaseServerModel declares the interface. If it is a Kotlin val with a custom getter or a lazy delegate, the observable behaviour of each call stays the same.

I considered leaving the call sites alone, since getApi() still resolves. That would leave the models inconsistent with any Kotlin caller that already uses `api`. It would also keep a getter name alive that I may want to drop from the base class. A wrapper or extension function would only add another name for the same object. The plain property is the smallest change and reads naturally.

The edits are mechanical, so the risk is in the arguments. Each one has to stay byte for byte the same. That means the type codes and the fallback 0L for the room id, the fixed 0 in getFastGiftList and the 17/16 split, and the "20" page size. It also covers the "0"/"1000" pair, the string encoding of boolean flags, and both roomStatistics overloads: the two-argument form and the one that also sends roomId. The choice between ioToMain, ioToMainWithRetry and ioToMainPaged must not move either. The gift lists and getBackGiftList use the retry variant. MessageModel.getUserBlacklist uses the paged one with a page size of 20. In LiveIMModel, some methods such as addRoomBlackList and checkUserBlacklist have bodies I am not rewriting here. They still need a look to see whether they touch getApi() indirectly.

Beyond these three objects, every other BaseServerModel subclass should be moved over in the same pass, so no getApi() remains in Kotlin model code. Java callers, if any, keep using the getter, which a Kotlin property still generates. If I later remove getApi() entirely, I will have to search the whole project for it first.

A test cannot see the syntax, so it should pin down behaviour. With a mocked Api.Live, getNormalGiftList() outside a room should call the endpoint with room 0 and type 1. Inside a room it should pass the room's id. getFastGiftList(true) should send 0 and 17, and getFastGiftList(false) should send 0 and 16. markChatRoomManager should send "1" for true and "0" for false. fetchRoomMembersAll should request "0" and "1000". Similar checks on LoginModel and MessageModel confirm the property resolves to the same interface instance and the compile still succeeds.